On the AR home screen, when the card map data contains several groups, only the last group's cards and lock status are kept, and the relation edges of earlier groups disappear. Every group's cards, lock status and relations should be kept so the whole map shows.

In processViewNodes I loop over each CardMapVOS group. Inside the branch that handles a group's cards I reassign cards to a fresh hashMapOf() before inserting that group's copied card list with its lockStatus. Inside the branch that handles relations I call edges.clear() before adding that group's parent/child pairs. So both collections are reset on every group that has data, and after the loop they hold only the last such group. The existing comment even describes this. Whatever reads cards and edges later gets an incomplete map.

The fix is to move the reset out of the loop. I clear cards and edges once, right after the non-empty check, and let each group add to them. I drop the reset from the loop rather than guarding it, because the cleanup only needs to happen once per call. I also update the comment. I'm unsure whether nodes needs the same one-time reset on repeated calls. That still needs a look. A test should feed two groups with cards and relations and check that both groups' entries are in cards and in edges. It should also call the function twice and check nothing from the first call is left.